Several toasts in the order screen pass a bare 1 as the duration to Toast.makeText: the backend message, "验证成功" and "验证失败". Lint flags it, and readers can't tell what the number means. The toasts should use the named duration so the intent is clear, with no change in behavior.

In UserHFOrderActivity, three Toast.makeText calls pass the literal 1 as the duration: the msg parsed from the JSON response, and the "验证成功" and "验证失败" messages in onSuccess and onFailure. The value 1 happens to equal Toast.LENGTH_LONG, so the toasts already display long. The problem is readability and lint, not runtime behavior. Other classes make the same call, such as UserMyOrderActivity, SendXianzhang, WriteCommentActivity and the list adapters. HomeClubListAdapter even has a comment explaining that 1 means LENGTH_LONG.

I'm replacing each 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT or adding a shared toast helper. Either of those would change behavior or widen the scope. The contexts, messages and show() calls stay as they are. I'll do the same replacement in the other classes, and I'll drop the part of that HomeClubListAdapter comment that the constant makes redundant. Tests aren't really needed. At most, one could assert that the displayed toast duration is LENGTH_LONG.